After a lesson finishes and the learner goes on to the next one from the play-complete screen, the progress that gets recorded or synced still points at the lesson that just ended, not the one being started. Likewise, when a lesson is picked from the course list, the statistics request always carries position 0 rather than the chosen lesson. Progress and statistics should follow the lesson actually being played, so a learner's resume point and course records come out right.

In PlayCompleteActivity, the "next lesson" path increments playPosition and then builds the PlayerActivity intent. The comment just above already says the values from that point on refer to the lesson being started. But courseProgress keeps the id of the lesson that just finished. So whatever reads courseProgress afterwards, probably the sync through SyncCourseProgress, reports against the wrong courseware. My fix is to set courseProgress's id from coursewareId right after the increment. coursewareId is a string, and it might be empty or not a number. I will convert it with StringUtils.toInt(coursewareId, -1), so a bad value gives -1 and does not throw. I still need to check that -1 is treated downstream as "no id". I also need to confirm that coursewareId really holds the next lesson's id at that moment.

The second problem is in the course-list click handler. Both branches, with a snapshotId and without, call getcourseStatistic with 0 as the last argument, even though the lesson was picked by clickPlayPosition. I will pass clickPlayPosition in both branches. That way the callback works on the chosen item instead of always on the first. Tests, probably built on the shared login and course-detail steps, should cover two things. First, choosing a lesson other than the first should start playback for that lesson. Second, going to the next lesson should sync progress for the new courseware id.